Subtracting one room from another crashes when the room being subtracted completely covers the first one, because nothing is left over. The covered room should instead be left empty, with no geometry and zero projected area, so such edits work rather than throwing.

Right now `subtractOnly` calls `geometryInfo.subtract(room.geometryInfo)`. It returns early only when that result is null, and otherwise it takes `subtractRes[0]` as the room's new body. When the other room wholly encloses this one, the subtraction probably gives back an empty list instead of null. Indexing element 0 then throws, and the doc comment already admits this. The fix is to treat an empty list as "fully removed". I fall back to a fresh `RoomGeomInfo()` via `firstOrNull()` and still run `updateGeomInfo` and `updateBody`, so the room ends up with empty geometry. Returning early like the null case would be wrong, because it would quietly leave the old shape in place. The doc comment needs rewording to match.

For the test, I build the usual 10 x 8 m room. Then I create a 12 x 10 m room around it on the same floor, at z 3, through `createRoomByLoops`, and pick out that second room from the room manager. I call `subtractOnly` with the larger room as the argument. The test should check that it doesn't throw and that `roomProjectArea` comes out as 0.